The dot indicator under the house pager only updates after a fling. When the user drags slowly and lets the pager snap into place, the dots stay on the old page. Also, using the pager without an indicator layout attached should not crash. The tracked current page should still update.

The anonymous snap helper attached in the constructor overrides findTargetSnapPosition and calls setCurrentPosition there. That method only runs on a fling, so a plain drag-and-release snap never reaches setCurrentPosition, and the dots lag behind. I also need to cover the path where the snap distance is computed for the target view. Overriding calculateDistanceToFinalSnap lets me call setCurrentPosition with layoutManager.getPosition(targetView) and then return the superclass result, so scrolling behaves exactly as before. That is simpler than adding a separate scroll-state listener.

setCurrentPosition currently dereferences indicatorLayout unconditionally. When no indicator is set, I will only store a non-negative position in currentPosition2 and return. With an indicator, the existing bounds check still ignores -1 and positions at or beyond the child count. A test should check that a slow drag snap moves the highlighted dot, and that a pager with no indicator snaps without crashing while currentPosition2 still updates.